A MessageView declared in a layout with messageType set to "warning" shows its icon without the warning tint. A warning set up from XML should look the same as one configured in code, with the icon tinted in the error_border colour. Otherwise warnings inflated from layouts look like ordinary messages and lose their visual emphasis.

When the view applies its XML attributes, it calls setText(initialText), then setType(type), then setIcon(icon). My reading is that setType tints the current icon drawable for a warning, and setIcon then puts a fresh drawable into the ImageView, which throws that tint away. The last call wins, so an XML-declared warning ends up with a plain icon. The fix I want is to call setIcon(icon) before setType(type), so the type styling lands on the drawable that actually stays. Making setIcon re-apply the type tint itself would also work, but it couples two setters for something that is only an ordering problem in this one initialisation path. The disabling of the wrapper afterwards stays as it is.

I also need to check that setType does nothing setIcon relies on, since setIcon now runs first. For the test, I'll build a MessageView from an attribute set with messageType "warning" and invoke onFinishInflate. Then I'll assert that the drawable in message_icon carries a BlendModeColorFilter whose colour is error_border. That catches the bug without depending on how the view gets inflated.